The in-memory IM tests cover opening a friend's chat, sending text and pictures, group chat and the deleted-friend notice. They do not cover a video call that ends unanswered, forwarding a long-pressed message to another friend, or sharing a picture from a chat. A customer-service chat test is also needed. That test wants the same backend, friendship and chat helpers that the chat test class keeps to itself today, and it must be able to check a conversation that belongs to a fixed service id rather than to a signed-up user. These flows should be pinned down so regressions in them show up.

Today ChatTest extends AppTest and holds every helper itself. call posts a form with userid and token and asserts the "200" returnCode. befriend sends addFriend and then passFriend. last and lastText read the newest message in a conversation from IMServer. followResolved resolves the rong:// implicit intent. friendsTab logs in and opens the 道友 tab. input and say handle the text box. Because followResolved, friendsTab and say are instance members of a concrete test class that work on that test's own AppTest state, a second test class cannot reuse them without extending ChatTest, and that would pull ChatTest's tests into it.

I am moving the helpers into an abstract base class, ImTest, which extends AppTest. ChatTest and the new KeFuTest both extend it. One alternative is a static utility class, but the helpers need instance state from AppTest, such as nextStarted, start and app(). An abstract base keeps that access and lets JUnit skip it as a runnable class. The customer-service test reads the service's side of the conversation using IMsUtils.Constants.keefu, which is a plain id and not a UserInfo. So last and lastText get String-userId overloads, and the UserInfo versions delegate to them. ChatTest then needs no local helpers, and its unused imports go away: gson, okhttp, IMServer, Message, MessageContent, TextMessage, ResolveInfo, ViewGroup, EditText and SharePreUtil.

For the call test, b writes to a through sendMessageToFriend. a opens the chat from the list, taps "+" and then "视频通话". With no one answering in tests, the call should end and leave a record. I don't want to pin down the exact wording, so I assert that b's last text in the PRIVATE conversation with a ends with "通话]" and that the same fragment is drawn in a's chat. That checks both that the record reaches the friend and that it shows locally. If the record were not a TextMessage, lastText would return null and the wait would fail. That failure is what I want if the record type changes.

For forwarding, a befriends both b and c. b sends an image through sendMediaMsgToFriend with a weburl and then a text message. In a's chat I long-press the parent of the drawn "好消息要分享" view, since the bubble's container probably holds the long-click listener and not the text view. I pick "转发", select c's row by its display name "道友0053" through R.id.ll_item, and press btn_send. I then wait until c's last text from a equals the message. Next I long-press the "[图片]" entry and pick "分享". The started intent should target ShareImageActivity and carry imageUrl set to the poster URL. The ShareImageActivity import comes in for that assertion. The long-press menu helper tapMenu presumably lives in AppTest or comes with this work, and it still needs a look.

Order matters in the forward test. b sends the picture first and the text last, so the text is the conversation's preview in a's list, and that is what tapText opens. The friend picker has to show c under the "道友" plus phone-suffix name. If account names are derived differently, the lookup fails, so I should confirm that convention in AppTest.

The KeFu test reaches 帮助 through settings by child index 6. That is fragile but acceptable, and it is commented. It calls friendsTab first so that the IM connects. What the tests should pin down: the call record reaches both sides, a forwarded text arrives verbatim at a third friend, sharing a picture hands its URL to ShareImageActivity, and a quick phrase is stored under the service id.